The request helpers in this activity and several others keep the loading dialog returned by DialogUIUtils.showLoading(...).show() in a local variable called dialogUIUtils. That is the name of the utility class itself, so calls like dialogUIUtils.dismiss() sit right next to DialogUIUtils.showToastCenter(...) and read as if they touch the same thing. Give that local a name that says it is a loading dialog, so the callbacks are easy to read. Behaviour must not change.

Right now requestPostCode and requestChangePassword each show a loading dialog: InterfaceUrl.sending for the code request and InterfaceUrl.submiting for the password change. Each stores the dialog in a final local named dialogUIUtils and dismisses it at the top of both onResponse and onError in the OkGoHttpManager.Callback. The trouble is only the name. It differs from the static helper class DialogUIUtils by a single capital letter, and onError calls both of them one line apart. A reader can easily take the dismiss for a static call or think the class holds state.

I'm renaming the local to loadingDialog in this activity. I'm doing the same in AppointmentSignUpActivity and LoginActivity, which copy the same pattern. I looked at renaming or wrapping the utility class instead, but the class name belongs to a library API that the whole project calls, so only the local should change. The variable has to stay final because the anonymous callback captures it. Nothing else changes: the showLoading arguments, the request calls, the toast text "系统报错" and the JSON handling all stay as they are. There is a similar case in OkGoHttpUtil, where a GetRequest is named post; I'm renaming it to request in the same pass. Other helpers that use this pattern probably need a search for remaining dialogUIUtils locals.

This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. If tests already exist, they should still show the dialog being dismissed on both the success and error paths.